Several backend test classes each carry their own copy of the "register a fresh +86 user, then log in" sequence: send captcha, check the SMS code, set a password, log in, load the profile. The copies differ in style and in how strictly they check results, so they can drift apart. I want a single shared way for all tests to get a fresh, logged-in account.

Right now MyDataTestBase.registerUser builds a mobile of the form 1395 plus a counter and drives AccountApi.instance by hand. It sets the register jid from sendRegisterCaptcha and checks the code from server.lastSmsCode. It registers with "pass1234", logs in, stores the jid in AccountManager and waits for loadProfile, asserting 0 on the send, check and register steps and a non-null profile after login, through its own await helper. MeFragmentTest, ShopTest, IFMyOrderActivityTest, IFLoginActivityTest and RouteFragmentTest each repeat the same chain with their own callback plumbing. The fix is one registerAndLogin(mobile) that all of them can call, probably living in BackendTest since every one of these classes extends it. The chain belongs to the shared base, not to whichever test class happened to write it first.

In this file registerUser keeps its name and still returns the mobile, so existing callers don't change. I only swap the body for the shared call and drop the AccountApi and AccountManager imports that become unused. One thing to watch is strictness: this version asserts the captcha send and check both returned 0. The shared helper should still fail loudly if any step errors or registration returns non-zero, or tests could pass against a broken register flow. I also need to confirm that Unit, assertNotNull and await are still used elsewhere in the file before touching their imports. Tests that use MyDataTestBase should behave the same afterwards, with a logged-in profile available.